When a name string being percent-escaped contains a character outside the Basic Multilingual Plane, such as an emoji, the output is wrong. Each surrogate half is encoded on its own instead of the whole character. Such characters should come out as their correct UTF-8 percent-escapes so that URL-form names round-trip.

The escaping loop in NamingContextExtImpl walks the input one char at a time. When a char is not alphanumeric, it takes input.substring(q, q + 1) and percent-encodes its UTF-8 bytes. For a supplementary character that substring is a lone surrogate. getBytes("UTF-8") cannot encode a lone surrogate and probably yields a replacement byte for each half. So the escape comes out as garbage rather than the four-byte sequence.

I'll take the whole code point at q, using Character.charCount(input.codePointAt(q)) to find where it ends. I'll encode that full substring and move posn to the end. The loop also has to skip the low surrogate, so I set q to cpEnd - 1 and the loop's increment lands just past it. A BMP char gives the same result as today. A test should check that an emoji escapes to its four UTF-8 bytes, that ASCII and BMP characters are unchanged, and that a trailing or unpaired surrogate does not throw.